The impression code passes results between threads through holder objects from `rz.w` and `rz.b0`, whose `d` fields give no hint of their purpose. These should be the standard Kotlin reference holders with readable field access, so the cross-thread result handoff is easier to follow and maintain.

In `ImpressionTask.run`, case 0 casts `first` to `w` and `third` to `b0`. It invokes the function on `valueRef.d`, stores the `Boolean` in `flagRef.d`, and then counts down the latch. Judging by how they are used, `w` is probably a boolean holder and `b0` a generic object holder, the same roles as Kotlin's `Ref.BooleanRef` and `Ref.ObjectRef`. I want to switch to those and use their `element` field. That is better than wrapping or renaming the `rz` types, because the Kotlin stdlib classes are already what this shape of code expects.

The casts have to agree with whoever builds the task. So the code that constructs these holders has to change together with this file: `ImpressionPredicateTask`, `ImpressionThreadUtils` and `DispatchRunnable2` at least, and the callers that create an `ImpressionTask` still need a look. Behaviour stays the same. The latch is still released only after the write, and a throwing function still leaves the waiter to time out. A test should check that the value written in `run` is visible to a thread returning from `await`.